A stored user whose cno or password was never set cannot be read back properly. Saving leaves those keys out when they are null, so loading fails at the first one and every later field, such as enterpriseId and userId, stays at its default. Loading should tolerate a missing cno or password, return null for it, and still fill in the remaining fields.

Right now User.get reads every key with a throwing getter, in order, and the first missing key stops parsing. The Javadoc already promises that only appAnnouncementNotice may be absent. But save omits cno and password when they are null. The comment I am updating does not state that, so I should still confirm it in save. So a user without a cno loses enterpriseId, userId, userName and everything after. A user without a password keeps the fields above it and loses the rest.

I will switch just those two reads to optString with a null fallback, rather than wrapping each read in its own try or defaulting to an empty string. An empty string would not round-trip the stored null, and null is what the absence means. I am leaving the other keys strict so the documented stop-at-first-missing behaviour holds for them, and I will update the Javadoc to match. A test should load JSON with no cno and no password, then assert both come back null while enterpriseId, userId and later fields are populated.